This compact playback controller is still written against the old Ijk-specific player types: its controller interface, player interface and full-screen listener. It also uses the old library logger. The rest of the app is moving to one shared video player package, and adapters and screen-mode listeners elsewhere already expect it. This controller can't be attached to that player. It should plug into the shared player and log through the app's own utility logger. The visible behaviour must not change: show and hide timing, seeking, play/pause, and the full-screen request.

Right now SmallMediaController implements IMediaController and holds an IMediaView as its player. Its full-screen button calls IjkVideoView.ScreenModeListener.modeChange after casting root to IjkVideoView. Logging goes through com.jalvator.library.utils.Logger with i and w. Other code is moving onto one player type: the full-screen listeners and TopicAdapter take VideoView, and the listener callback is onScreenModeChanged. So this controller no longer fits. It can't be handed to the shared VideoView, and the listener it calls is the wrong type with the wrong method name.

I'll have it implement the shared VideoController contract and hold a MediaPlayerControl. The method names change to match. show(int) becomes showWithTimeout, so the no-arg show, the seek-bar start and stop handlers and the pause click listener all call showWithTimeout. The canShow check becomes isPlaybackActive, which the interface defines as true while playing or paused, so the gating should stay the same. update becomes onPlayerStateChanged, and the interface says that is called after the player starts or pauses. I could wrap the old interfaces in an adapter, but that keeps two vocabularies alive for one controller, and the point is to drop the Ijk names.

The new interface has no isShowing or forceHide. I'll keep both as plain public methods without @Override. hide still calls forceHide, so removing it would break the class. I'll leave isShowing alone: it still reads stateLayout's visibility rather than mShowing, and it throws if setAnchorView has not inflated the layout.

For logging I'll use app.util2.Logger, whose methods here are info and warn. That's a mechanical rename of every i and w call. The tag and message text stay the same.

Some edge cases carry over as they are. showWithTimeout still dereferences mPlayer with no null check, so setMediaPlayer must come before any show. A non-ViewGroup anchor is still ignored, leaving the views uninflated. The full-screen click now casts root to VideoView. That only holds if the anchor really is a VideoView, which the new type enforces no better than before, so the comment should say so. The interface documents that a timeout of 0 keeps the controls up until hide. The part of showWithTimeout that schedules the hide still needs a look to confirm it treats 0 that way, because the contract now promises it. Every other file that referenced IMediaController, IMediaView, IjkVideoView or the old Logger with this controller must move too. Whatever creates this controller and calls show(int), update or canShow also needs checking.

A test should check these things:
- show() ends up calling showWithTimeout with the 3000 ms default.
- showWithTimeout does nothing when isPlaybackActive returns false.
- Starting a seek drag shows the controls with the one-hour timeout.
- Releasing the drag seeks and goes back to the default timeout.
- The pause button toggles playback and re-shows the controls.
- The full-screen button calls onScreenModeChanged with the anchor VideoView and mode 1, and does nothing when no listener is set.
- After setMediaPlayer, the play/pause button reflects the player's state.